The country picker's loading and drawing code is hard to read. The parameters of load are called image, image1 and controller1, which say nothing about their roles. The array literals and null assignments carry casts and parentheses they do not need. The arrows are drawn with a bare numeric anchor. The row-drawing loop sets up a temporary renderer variable that always holds the same object in both branches. I want this tidied so the code says what it means, while the picker looks and behaves exactly as it does now. It is part of a wider readability cleanup across the game's classes.

Right now CountrySelect.load takes (Image image, Image image1, GameController controller1) and copies them into itemImage, selectedImage and controller. It also builds the letters and countries tables inside redundant parentheses. clearData nulls the tables using explicit array casts, which do nothing. The paint code draws both arrow images with anchor 20, and a comment explains that 20 means TOP | LEFT. In the row loop each iteration declares iconRenderer1, assigns it iconRenderer in both the selected and unselected branches, and then calls setIcon through it. None of this changes behaviour. It just hides intent.

I'll name the parameters after the fields they fill: itemImage, selectedImage and controller. Because they now shadow the fields, every assignment must keep its this. prefix, or the fields would silently stay unset. The existing code already writes this.itemImage and similar, so that holds, but I'll check each of the three assignments. I'll remove the parentheses around the array literals and the casts on the nulls. The explanatory comment on the tables stays, and so do the System.gc() call and its comment.

For the anchor I'll write Graphics.TOP | Graphics.LEFT instead of 20. That is the same value and matches what the IconDrawer calls are getting in the same cleanup. Once the expression says it directly, the comment translating 20 is no longer needed. I considered defining a local constant, but the library constants are already clear and are the standard choice.

In the loop, the only thing that differs between the two branches is the chosen image. So I'll keep a single conditional that picks selectedImage or itemImage, then call iconRenderer.setIcon(image, 1) directly. With one statement per branch the braces can go. The scrolling logic does not change: top is 0 while itemIndex is below 8, and itemIndex - 7 after that. Row placement at 50 + (j - top) * 10 also stays as it is.

There are no new edge cases. A rendering check should confirm three things. The arrows still land at (4, 29) and (118, 29). The highlighted row still follows itemIndex as the list scrolls past the eighth entry. After load, itemImage, selectedImage and controller hold the passed-in objects and are not null.